The brand activity task still calls helpers through LiveDataUtils, StringUtils and BuilderUtils. The project has moved those helpers, so the file no longer lines up with where they now live. It needs to reference the current homes. Behaviour must not change: posting the subscribe-result event and building the brand and category paths should work exactly as before, so brand pages keep their tracking and navigation paths.

Right now BrandActivityTask does three things through these helpers. When no scroll position applies, it posts `unit` to `viewModel.getSubscribeResult()` via `LiveDataUtils.postEvent`. When a brand, sort and category are all in play, it builds the path "/brand/<id>/category/<sort>?p=<category>" with `BuilderUtils.newBuilder(...).append(...)`. For a bare brand it uses `StringUtils.concat("/brand/", id)`. The middle branch uses plain string concatenation and needs no change. The helpers have been reorganised across the project, and related files are being updated in the same way. So I'm pointing each call at its new home and leaving the call shapes and arguments unchanged. `postEvent` now comes from `app.events.BundleFactory`. `newBuilder` comes from `textbuild.TextStart`. `concat` is referenced fully qualified as `text.HashUtils`, because a different `app.hash.HashUtils` is imported in at least one other file and I don't want an import to muddle the two.

Nothing in the logic should move. The branch conditions, the lazies that are read, and the literal segments "/brand/", "/category/" and "?p=" all stay as they are. One thing I still need to check is that each new helper takes the same argument order and returns the same type. The old `postEvent` took the value first and the target second, `newBuilder` took varargs and returned something with `append` and `toString`, and `concat` took two strings. The now-unused imports should be dropped. A test should pin the exact path strings for each of the three branches and confirm that the subscribe-result LiveData receives `unit` in the fallback case.